In FragmentManageAccountBinding, tvNote is looked up with an id from com.baoviet.mybvlife.R, while every other view uses app.com.baoviet.R. If the two id values differ, tvNote comes back null even when the layout contains it. The lookup should resolve against this app's own resources.

Right now every lookup in FragmentManageAccountBinding uses R.id from app.com.baoviet.R except tvNote, which reads com.baoviet.mybvlife.R.id.tvNote. The code's own comment warns that tvNote stays null when the two ids differ. Nothing checks tvNote for null at that point, so a mismatch surfaces later as a missing view rather than as a binding failure. The fix is to point it at R.id.tvNote like its neighbours. I don't want to keep the cross-package reference and just trust the values to line up, because that is exactly the fragility the comment describes.

The same mixing appears in other bindings. ActivityFooterBinding's imgBack, ActivityGiftPointBinding's divider and FragmentDialogOtpBinding's MyBvLifeViewIds lookups also need to move to R.id, and the ViewIds aliases should go with them. A test should inflate the layout, bind it, and assert that tvNote is non-null.